In the registration history screen, filtering by a date range does nothing useful. The date pickers write dates as day-month-year, but the range check expects year-month-day, so a valid range is always rejected. Picking a start date should narrow the list to the registrations in range.

Today isEndAfterStart in RegistrationHistoryFragment builds a SimpleDateFormat with the pattern yyyy-MM-dd and parses both strings with it. The history test sets the start field edtTuNgay to a dd-MM-yyyy string, "as the date picker writes it", so I take that to be the real input format. Parsing a value like 12-03-2024 against yyyy-MM-dd either fails or gives a nonsense year, depending on leniency. So the check returns false or the wrong answer, and the filter probably never narrows the list. The fix is to parse with dd-MM-yyyy, matching the pickers, and leave the strict "after" logic alone. Changing the picker output instead would ripple into whatever else reads those fields.

The contract stays the same. Empty input, equal dates or a parse failure still give false, and the Javadoc needs to name the new pattern. The test should set a start date 20 days back and check that only the newer of the two registrations remains.